The helper in TrashScreenKt that the reset action calls for kinds 16 and 20 is named setFlagState. That name reads as generic flag bookkeeping and hides that it sets a toggle's on/off value. Rename it so callers describe what happens, and keep behaviour unchanged.

ResetStateAction dispatches on a kind number. For 16 and 20 it calls the TrashScreenKt helper with the same state, passing false for 16 and true for 20, and the comment above case 16 names that helper. The helper is being renamed to setToggleValue in TrashScreenKt, and this class refers to it by the old name in three places: both calls and the comment. All three need updating so it keeps compiling and the comment stays accurate. I keep the false and true arguments and the surrounding cases, such as 15 setting Boolean.FALSE directly and 17 clearing to "", exactly as they are.

Other callers of setFlagState in the project probably exist and still need a look, since a missed one breaks the build. A wrapper under the old name would avoid touching call sites, but it would keep the vague name alive. Tests should confirm that kind 16 still leaves the toggle false and kind 20 leaves it true after the rename.